In this level, once the question appears the player gets a fixed countdown to place the money, and when it hits zero the round is judged automatically. That time limit is unwanted here: the player should place the money without being rushed or judged by the clock. The timer display should still be useful, counting down the wait between answer reveals instead. The test for the time-up behaviour goes away.

Right now AnswerRevealTimer does nothing in onTick. In onFinish it reveals the next answer into questionText2 or questionText3 with the zoom animation. After the last reveal it shows the question, enables the six +/- buttons and starts a second CountDownTimer of ANSWER_TIME. That timer writes the seconds left into timerText, calls backgroundMusic.start() every tick and, unless the activity is finishing, calls checkAnswer when it runs out. So the forced judgement and the timerText countdown both live in that nested timer.

I will drop the nested timer and the ANSWER_TIME constant completely. I won't just lengthen the time or skip the checkAnswer call, because either way a countdown would keep running, ticking the music, with nothing to show for it. To keep timerText meaningful, the reveal timer itself now writes millisUntilFinished / 1000 on each tick. It sets "0" in onFinish, since a CountDownTimer doesn't reliably deliver a final tick at zero. The Javadoc needs rewriting. It should no longer promise an answering countdown, or say that the timer is kept in countdownTimer so checkAnswer can cancel it.

Some things still need a look. Does countdownTimer still get assigned anywhere, and does checkAnswer cope when it is null or stale? Does the level still reach checkAnswer through its own control? backgroundMusic is no longer restarted once a second, so I should check that it starts elsewhere. The test timeUpJudgesTheRound references ANSWER_TIME and asserts the lose dialog after time-up, so it must go. A useful test would check that timerText counts down during the reveals and reads "0" after the last one. It should also check that the +/- buttons stay enabled well past the old limit, with no dialog shown.